On the Settings screen, tapping the email entry on a device with no mail app installed does not fail gracefully. The app may crash or do nothing. Instead, the user should see a short message saying no mail app is available.

Today the click handler in Setting builds a mail intent and starts it. The try block there only catches Resources.NotFoundException. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to add a catch for that exception beside the existing one and show a short toast using a new no_mail_app string. I prefer this to resolving the intent first, because it sits inside the existing try and covers the real failure. I also need to add the string resource, and probably the imports for ActivityNotFoundException and Toast if they are missing.

The test should run with Robolectric's checkActivities(true) on the application, so that an unresolvable intent really throws. It should build the Setting activity, click emailText, and assert that ShadowToast's latest text equals getString(R.string.no_mail_app).